Logging across the app goes through a class imported as `com.a.a.i`, with one-letter methods such as `c`, `b`, `a` and `d`. Nobody reading a call like `i.c(...)` or `i.b(...)` can tell what level it logs at, and calls like `i.a(...).b(...)` are even harder to follow. This slows down work on the view models, the read-screen consumers, the network setup and the utilities. All of these calls should go through the logging library's readable API. Every message and every log level must stay exactly as it is now, so the log output does not change.

In `BookStoreViewModel`, `loadBanner`, `loadFloorInfo` and `loadRecommendKey` each log a start marker, a success marker and a failure message. They do this through `i.c(...)` and `i.b(...)`, imported from `com.a.a.i`. Why the class and its methods have those names is unclear. The usage gives it away, though: `c` marks start and success, so it is info, and `b` sits in every `onError`, so it is error. The same pattern shows up in the other view models and in the small `Consumer` objects under `ui.read`, such as `SaveHistorySuccessLogger` and `AddBookmarkErrorLogger`.

The names carry no meaning, and that is the only problem. The behaviour is fine. The calls route to the `com.orhanobut.logger.Logger` facade, so the fix is to import `Logger` and call it by its real method names. Keeping the exact mapping matters most. `i.c` becomes `Logger.i` and `i.b` becomes `Logger.e`. `i.a(Object)` in `ErrorHandler.handleErrorWithMessage` becomes `Logger.d` with the same `(Object)` cast. `i.d` in `NullHostNameVerifier` becomes `Logger.v`. The tagged form `i.a(tag).b(...)` in `HttpClients` becomes `Logger.t(tag).e(...)`. The message strings stay the same, including the odd `==ffffffffffff==` markers in the bookmark error loggers. Changing those is a separate decision, and doing it here would muddy a pure rename.

I could wrap the library in a project-local logging helper. That adds a layer the code doesn't need right now. Calling the facade directly keeps every call site one-to-one with what it was, and review stays mechanical.

There are a few edge cases. `error.throwable?.message` can be null, but concatenation already turns that into the text "null", so nothing changes there. The start-time math in `loadBanner` and `loadFloorInfo` stays the same. So do the `pageIndex == 1` clearing and load-time tracking, and the null posted to `floorLiveData` on failure. Only the logging lines move. The two-argument call in `NullHostNameVerifier` needs a check against `Logger.v`'s signature. The facade probably treats the first argument as a format message, not as a tag. The Java files need the same import swap as the Kotlin ones. Other files probably use the same import as well, so a project-wide search for `com.a.a.i` is needed to make sure no call site is left behind.

Logging is hard to unit test directly, so the main check is that everything compiles with no remaining reference to `com.a.a.i`. The view model tests should still pass, with the banner, floor and recommend-key LiveData values unchanged on both success and error. If a test logger adapter is in place, it could assert that the failure path emits at error level and the start and success paths at info.